The start-command test walks the launcher app through splash, guide, main tabs and the home tab, but it never checks that the flash-sale tab loads its content. It only prints that tab's views. A regression where the flash-sale tab opens empty would go unnoticed. The test should confirm that, after the flash-sale tab is clicked, its fragment has actually built its content view. The class description should also mention the flash-sale (J8) and user (J9) tabs it covers.

Today the test loops over the main tab ids. For each one it clicks the tab, idles the main looper and prints the tab's text with the decor view. After the loop it asserts only that `user_feedback` exists. That is the user tab's evidence. The flash-sale tab has no assertion of its own, so printing views is the only signal it rendered. I want a direct check. When the tab being visited is `R.id.main_tab_temai_rt`, I look up the fragment through the activity's support fragment manager by `MainActivity.TAG_TEMAI`, cast it to `TemaiFragment`, and assert its `jdView` is non-null.

`main` is typed as a plain `Activity`, so I cast to `FragmentActivity` to reach `getSupportFragmentManager()`. That needs the `FragmentActivity` and `TemaiFragment` imports. I am assuming `jdView` and `TAG_TEMAI` are reachable from the test's package. That still needs a look, and so does whether the fragment is registered under that tag. Checking inside the loop, right after the idle, pins the state while the tab is shown, before later clicks switch tabs. If the fragment lookup returns null, the dereference throws, and the test still fails, only less clearly. I also update the class Javadoc to list the flash-sale (J8) and user (J9) tabs.